BundleOwner cannot pop its back stack. Callers need to pop just the top entry, or every entry above the one with a given id, optionally including that entry. They need to know whether anything was popped, and need the popped records gathered for a pending operation. The owner should also be able to record which child's own stack gets popped first.

Today BundleOwner holds no back stack at all; it has a logging check, which callers such as TransitionEndListener now use instead of Logging.isLoggable. I am adding an ordered list of entry ids, oldest first, and a primaryChild slot typed by a small Child interface that hands back the child's own owner. The pop itself touches only this owner's list. Letting the primary child pop first is probably up to the callers, and that still needs a look. The core method fills a records list and a parallel isPop list. This matches the ListMatcher shape, so a pending operation can wrap it, and popImmediate simply throws the lists away. I chose one method with an id and a flags value over separate top-only and to-id variants, so the bounds logic lives in one place.

Edge cases. An empty stack gives index -1 and returns false. An id that is not on the stack returns false. lastIndexOf picks the newest entry when an id repeats. A non-inclusive pop targeting the top entry pushes the index to the size, so nothing is popped and the method returns false. Records come out newest first, each paired with Boolean.TRUE. Tests should pin all of these.